Avatar frames that are supposed to be scaled to fit are being cropped. When the frame view loads its image with the fit-center option on, edges of the image get cut off instead of the whole image being scaled to sit inside the view. Frames should display in full when fit-center is requested.

In AvatarFrameView, the Glide request sets a disk cache strategy by data type and tags the request through RequestOptions with INSTANCE_KEY. When the flag named fitCenter is true, it then calls centerCrop() on the request. That is the bug: the flag promises fit-center behavior, but centerCrop scales the image to fill the view and cuts off whatever overflows, so frame edges disappear whenever the aspect ratios differ. Glide's request builder has fitCenter(), which scales the image to fit entirely within the bounds, and calling that under the same condition fixes the mismatch.

I could rename the flag instead, but the name states the intent and callers probably depend on it, so I'm correcting the transform call. Nothing else in the request should change: the cache strategy, the INSTANCE_KEY option and the listener that drops stale results all stay the same. When the flag is false, no transform is added, as before. A test should load a frame whose aspect ratio differs from the view's with the flag on and check that the whole image is visible, scaled down, with no cropping.